The push-messaging service that handles forced sign-out is hard to read and maintain. Three calls in it go through helpers with unclear one-letter names: the dependency setup in onCreate, the topic removal for the affiliate, organization and group topics, and the check for whether the app is in the foreground before LoginActivity opens. Nobody can tell what these calls do without tracing them. The service should call clear, named APIs for each step. Behavior must not change: the same topics are dropped, the face-registration flag is still set, and the login screen still opens only when the app is in the foreground.

Right now onCreate calls h.G(this) before super.onCreate(). The class has lateinit fields such as appDatabase that something has to fill, so that call is probably the dependency injection step. In the sign-out branch, FirebaseMessaging.getInstance().c(...) runs on the topic strings "AFFILIATE_<id>", "ORG_<id>", "AFFILIATE_<id>_<groupId>" and one "AFFILIATE_<id>_<group>" for each entry in employeeMultipleGroupIds. From where it sits in the sign-out flow, it drops those topics. Then, after the FACE_REGISTRATION_NEEDED preference is set to true, !h.N(this) decides whether LoginActivity opens with NEW_TASK and CLEAR_TASK. None of these names says what it does.

I'm switching to AndroidInjection.inject(this) in onCreate and keeping it ahead of super.onCreate(), so the fields are set before anything runs. I'm calling unsubscribeFromTopic directly with the same topic strings, built the same way. The null checks on employeeGroupId and employeeMultipleGroupIds stay as they are, so a null or empty group list still removes no group topics. For the foreground check I'm using the isAppInBackground helper from com.velrivex.samaya.utils. It is called with no argument, so it is probably a Context extension. The risky part is the negation. I have to confirm that h.N really returns true when the app is in the background. If it returns the opposite, !isAppInBackground() would flip the condition and open the login screen at the wrong time.

Other files need checks too. The utils helper has to exist and match the old semantics. The injector setup has to bind this service, or AndroidInjection.inject will fail at runtime. A test should send a sign-out message and check three things: the unsubscribe calls receive the exact topic names, including each multiple-group entry; FACE_REGISTRATION_NEEDED ends up true; and LoginActivity starts in the foreground but not in the background.